In the screen for choosing when a repeating task stops, some local names say the opposite of what they hold. The value handed to the date picker is called `millisec` but is a `LocalDateTime`. The flag in `refreshLayout` is called `isStopDate` but is true when there is no stop date, that is, when the repeat never stops. Anyone maintaining this screen can easily misread the checkbox logic. The names should match their meaning, and the screen's behaviour should stay exactly the same.

In `launchPicker` the value is built either from the stored `repeatStopDate` or from one year after today, in both cases at 12:00. It is then passed to `TaskDatePickerActivity.setMsCurrDate`. Nothing about it is in milliseconds, so `millisec` misleads. I'll call it `startDateTime`, since it is the date and time the picker opens on. In `refreshLayout`, `isStopDate` is `repeatStopDate == ""`, so it is true exactly when the "never" checkbox should be checked. Renaming it to `neverStops` makes the two `setImageResource` ternaries read correctly without changing them.

I considered inverting the boolean so that `isStopDate` becomes truthful. That would mean flipping both ternaries, and a slip there would swap the checkboxes. Renaming keeps every condition and branch as it is, so the risk is zero. I'm also leaving `setMsCurrDate` alone. It lives on the picker activity and probably has other callers, so renaming it is a separate decision.

The same clean-up touches a shared helper. The `DateTimeZone` parameter of the `LocalDateTime.toDateTime` extension is currently called `forID`, and it becomes `zone`. Kotlin callers that use named arguments would break, so I need to check for any that pass `forID =`. Positional callers are unaffected.

There is no behaviour to test. Checks for which checkbox is checked, and for the picker starting at noon, should pass unchanged. A build confirms that no reference to the old names remains.